The HUD config screen's key handler checks for Escape using the bare number 256, with a comment explaining what the number means. It should test against the named GLFW escape-key constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

The key-press override on GuiHudConfig, func_231046_a_, compares the incoming key code k against the literal 256. It needs a comment to explain that this is GLFW's Escape. When the check matches, the screen calls ModConfig.load() to throw away unsaved edits, the same as Cancel. It then calls func_231175_as__ and returns true. The literal is correct, but it is a magic number that anyone reading has to look up or trust.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I will import org.lwjgl.glfw.GLFW and compare against that constant. This is cleaner than adding a local constant of my own, because it names the key where it is defined. I will shorten the comment to describe the behaviour rather than the number. The discard-and-close path and the return value stay as they are. A test only needs to show that pressing Escape still reloads the config and closes the screen, and that other keys are not affected.